The app keeps its session (login state, token, user details) in more than one holder, and the HTTP interceptors and screens each read from a different one. A user's login state and token can therefore disagree between places, and should survive an app restart. I want one session store used everywhere, so the token sent with requests always matches the login the user actually holds.

Right now ParamsInterceptor reads its HttpParams, login state and token from session.AppSessionManager. It checks getLoginState().isCurrentLoginStatus() and takes the token from getUserInfo().getToken(). HeaderInterceptor does the same job against account.UserManager through getLoginHelper(). Screens such as AudioBookPayActivity use AppSessionManager too. The cause is simply several session holders. I am consolidating on app.user.UserManager, which keeps login status, login info, user info and config in SharedPreferences as JSON. Rather than patching either old class, I point every caller at it.

In that store the token lives on the login info (UserLoginInfo), not on UserInfo. So the App-Member-User-Token header has to come from getLoginInfo().getToken(), and the logged-in check becomes getLoginStatus(). Everything else in ParamsInterceptor stays as it is: the per-request read of params, the two header branches, and addHeader's append behaviour. The remaining users of the old classes probably still need a sweep.

A UserManagerTest should pin down that a login survives a dropped in-memory instance and that logout clears it. An interceptor test should check that the token header appears only when logged in.